The request-signing helpers in Wave have private methods called getPValue and getMValue. These names say nothing about what the methods do, so anyone reading or maintaining the signing code has to read each body to learn its role. SecuritySignature repeats the same structure with the same unclear names. I want both classes to use descriptive names for collecting parameter values and for producing the sorted signature. Behavior must not change.

In Wave, getPValue walks a HashMap's entries and builds an ArrayList of strings. Its boolean flag, decondSeparate, seems to control a second decoding pass. getMValue takes the collected list and returns a signature string, or an empty string when the list is null or empty. The public entry points combine these helpers: the POST path merges the parsed URL list into the parameter list, the GET path uses parseUrl alone, and the cookie path calls getPValue with true. The names getPValue and getMValue carry no meaning, so I will rename them getParamValues and getSortedSign. I chose "sorted" because the list is probably sorted before it is signed; I should check that against the method body before settling on the name. This is a rename only. Signatures, parameters and bodies stay as they are. Being private, the methods can only be called from within the class, so updating the three public methods covers every caller. The misspelled parameter name decondSeparate also looks worth fixing, but I will leave it alone to keep the scope narrow.

SecuritySignature has the same pair of helpers, with no Context parameter on the sign method. I will rename them the same way so the two classes stay parallel. Existing tests, if there are any, should show that the GET, POST and cookie entry points return the same signatures as before for fixed inputs, including the empty-string case for empty lists.